When someone uses voice search on the search screen, the recognizer delivers what it hears in several partial segments. The search should run once, with all of those segments joined into a single query, such as "安全" and "帽" giving "安全帽". It should not launch on a fragment or start more than one search.

Only a test in HomeJobsTest changes. The production SearchActivity is left alone, so the test pins down behaviour the activity should already have. Tapping img_speech with RECORD_AUDIO granted starts dictation. The recognizer calls back through the private mRecoListener field, a RecognizerListener, once per segment, and the last call has isLast set to true. The search should fire only on that last callback, with the segments joined in order.

Driving real speech under Robolectric isn't practical, so I read mRecoListener by reflection and call onResult directly with two RecognizerResult JSON payloads in the "ws"/"cw"/"w" shape. The first has isLast false and the second true. The test then checks that exactly one started activity carries "安全帽" in search_product_content, and that nothing else was launched. That second check catches both an early launch on the partial "安全" and a double launch. Reflecting on a private field ties the test to that name. If it gets renamed, the test needs updating.